The in-app web view has several problems. Links using the intent: scheme can still carry an explicit target component or selector, so they don't always behave like an ordinary browsable link. In one path, the intent that gets launched is parsed a second time rather than being the one that was just checked. WebViews are never torn down when the activity is destroyed or the dialog is dismissed. A page inside the web-view dialog can't close that dialog through the JS bridge. The dialog's close button also ignores the setting that is meant to hide it.

Two places turn URLs into intents with Intent.parseUri and URI_INTENT_SCHEME. The first adds CATEGORY_BROWSABLE and clears the component, but leaves any selector the URI carried. In the shouldOverrideUrlLoading path, the parsed intent is passed to resolveActivity with MATCH_DEFAULT_ONLY. Then, if it resolves, the code calls parseUri again and starts that fresh copy. So the intent that was checked is not the one that gets launched. I want both paths to launch only what an ordinary browsable link would. In both places I will clear the component and the selector right after parsing. In the second path I will resolve and start the same object. The browser_fallback_url branch keeps reading its extra from that intent, and clearing component and selector doesn't change that extra.

On lifecycle, onDestroy only injects javascript:pageClose() and calls super. The WebView is never detached or destroyed, so it probably stays alive with its renderer and bridges. After super.onDestroy() I will remove mWebView from its parent when the parent is a ViewGroup, then call destroy(). The removal comes first because a WebView should not be destroyed while still attached. The pageClose call stays before teardown, although whether the script actually runs that late is doubtful. The dialog's dismiss path does the same pageClose and then just reports to the plugin. I will add webView.destroy() there too. I still need to check that nothing touches webView after that point in the dismiss handler.

The dialog registers two separate AndroidJs instances, one as "androidJs" and one as "customerJs". What the base close() does needs a check, but it is probably tied to the activity rather than the dialog. I will create a single anonymous subclass and register it under both names. That way both names share one object, and close() dismisses this dialog. The override needs @JavascriptInterface again, or it won't be exposed. JS bridge calls arrive on a background thread, so I will post the dismiss to the WebView's UI thread using WebViewDialog.this::dismiss. Subclassing is less work than adding a separate dialog-aware bridge class, and the other bridge methods keep working unchanged.

The hideCloseBtn flag exists, but the llClose view never reads it. During window setup I will look up R.id.llClose and set it to GONE or VISIBLE based on the flag. The null check covers layouts that don't have this view.

For tests, I would cover these cases. An intent: URI with component= and selector extras should be resolved and launched with both cleared, in both code paths. The object that was started should be the same one that was resolved. Calling close() through either JS name should dismiss the dialog without a threading exception. The close button should follow hideCloseBtn. Destroying the activity or dismissing the dialog should not throw, and the WebView should be detached afterwards.